The seed/grass feed screen misbehaves when network callbacks arrive at the wrong moment. If the user leaves the screen before a request finishes, the app can crash because the callback tries to post to an activity that no longer exists. If the first load returns no item list, the loading indicator never goes away. If a pull-to-refresh times out or fails, the pull-down indicator stays stuck on screen. A response with no data, or with items but no tag list, can also crash. The screen should survive all of these and always leave the indicators in a finished state.

The fragment makes two kinds of request. The first is the initial load. The second is used for pull-down refresh (type 1) and load-more (type 2). Every callback of both kinds, Timeout, RequestSuccess and RequestFailed, calls getActivity().runOnUiThread directly. These callbacks come from a network thread. If the fragment has been detached by then, getActivity() returns null and the call throws. The fix is a null check at the top of each callback that simply returns. Once the user has left there is no UI to update, so dropping the result is the right outcome.

The initial-load success path has further problems. It clears and refills hList and mList on the callback thread and only then posts the adapter notifications to the UI thread. Changing an adapter's backing list off the main thread, before notifyDataSetChanged runs, invites the ListView "content changed without notify" style crash. I am moving the clear and addAll calls inside the runnable so the lists and the notifications stay together on the UI thread. Doing that also lets me guard the tag list. When getList() is non-null the data bean is known to be present, but getTagList() may still be null, and addAll(null) would throw. I will clear hList and add the tags only when there are some. That matches the comment saying both lists are replaced when an item list arrives.

When the data bean or its list is null, the current code does nothing at all, so the loading indicator started for the first load never ends. I am adding an else branch that posts dismissLoading(). I could make the error page visible instead. But the failure callbacks are the ones that drive the error page, and an empty response is not clearly an error. Dismissing the loading indicator is the minimal, unambiguous fix.

In the refresh and load-more callbacks, Timeout and RequestFailed only call changeFooterToComplete. For a pull-down refresh, the header indicator is left spinning. Adding onRefreshComplete next to the footer call fixes that. For a load-more it is probably a harmless no-op, though I should check how the list view treats onRefreshComplete when no refresh is in progress. The success handler dereferences bean.getDataBean() unconditionally when it builds list and thList. I will make both null when the data bean is null. The branching that follows, for types 1 and 2, already needs a look to make sure it tolerates a null list and a null tag list. The comments say refresh replaces the tags only when new ones arrive, which suggests thList is already checked, but I should confirm the same holds for list.

I am not restructuring the callbacks into a shared helper. The duplication already exists, and a targeted guard in each callback keeps the change easy to review. Checking isAdded() would be another choice. But the null from getActivity() is the exact thing that crashes, so checking for it directly is clearer.

Tests should cover these cases:
- A callback delivered after the fragment is detached does not crash.
- A first-load response with a null data bean or a null list dismisses loading.
- A first-load response with a list but no tag list leaves hList empty and shows the items.
- A refresh timeout or failure ends both the footer and the header indicator.
- A refresh or load-more success with a null data bean does not crash.